Several compiled page classes test JSP tag return codes against raw integers such as 0, 1, 2 and 5. They rely on comments or tribal knowledge to explain what those numbers mean. I want them to use the named constants from the JSP tag API instead. The checks should stay the same but be readable and harder to get wrong.

In pop_help_cfm$cf, each nested tag's finally block runs `if(statusN!=1) pc.popBody()` and then doFinally. The 1 means EVAL_BODY_INCLUDE, the mode where initBody pushes no body buffer. So the pop must be skipped only for that status to keep the body stack paired. A comment near the first site already explains this, but the literal hides the intent, and a typo like 2 would silently unbalance the stack. I replace each status comparison with Tag.EVAL_BODY_INCLUDE. The same treatment covers the other pages. SKIP_BODY replaces 0 in start checks, IterationTag.EVAL_BODY_AGAIN replaces 2 in doAfterBody loops, and SKIP_PAGE replaces 5 before throwing Abort.

These are compile-time constants with identical values, so behaviour does not change. This file also needs the Tag import if it lacks one; I still need to check its import block. I keep the existing comments. A test should confirm that each page still compiles. For EVAL_BODY_INCLUDE versus a buffered status, it should check that body content reaches the output and that the body stack depth returns to its starting level.